The preferences helper's public methods have misspelled names. isNeedGuile, setGuilded, getImportStete and setImportStete are hard to read and hard to search for. Every caller repeats the misspellings, including the guide-reset screen, the fragments that show guides, and the tests. Rename them to correct English so new code stops copying the typos. Behaviour and stored preference keys must stay exactly as they are.

In MyGuideActivity.onClick, SharedPreferencesMaganger.setGuilded(this, key, true) is called for six keys: GUIDE_MAIN, GUIDE_CLOUD, GUIDE_PHOTO, GUIDE_MY, GUIDE_LIVE and GUIDE_LIVE_EXT. It then sets result code 100 and finishes. The helper names are misspelled, so I am renaming them to isGuideNeeded and setGuided, and the import-state pair to getImportState and setImportState. This is a pure rename. The GUIDE and IMPORT_STATE preference files and the tag strings stay the same, so guide state users already have still reads back correctly.

I am renaming outright rather than keeping deprecated aliases. The callers are probably all inside this project, and aliases would keep the typos alive. That means every call site has to change in the same step: MainCameraFragment, CloudListFragment, PhotoFragment, MyFragment, this activity, and the two tests. Other files may also call the import-state methods, so I still need to check for those. The javadoc and comments that mention the old names need updating too. The existing MyGuideActivityTest already checks that the keys read as needed after the click, and that GUIDE_MAIN reads as seen after tab_1 is opened. Once it compiles against the new names, it should pass unchanged.